The tests drive the map screens by handing each one a hand-built test map through onMapReady, bypassing how the app actually receives its map. Screens should get their map the way they do on a device, so tests exercise the real map-ready path and need no manual injection.

In this ride sync test, refresh() builds HomeNewActivity with Robolectric, then calls home.onMapReady with a TestMap's googleMap. Only after that does it wait for the bike to show up in "imeiList" and trigger NetworkRefreshListener. That call skips the route the map fragment takes to deliver a map. In the other tests, a map now comes through Play services, and PlayServices.mapOf looks it up from the screen's map fragment. So this test no longer needs to inject one. I drop the onMapReady call and the TestMap import, and leave the rest of refresh() as it is.

The other map tests change in the same direction. The home and vehicle-command tests stop calling onMapReady. The tests that inspect markers get their map from PlayServices.mapOf and read map.markers instead. Probably TestMap can go once nothing imports it. This test should still pass its refresh flow with the map arriving on its own during setup, and I still need to confirm that.